After a version-2 device login, the returned session is empty. The reply's status, login result, session token and version are only written to the log, so callers cannot tell whether the login worked or get the session to use. The session should carry these values.

Right now GTVAuthFor2 strips quotes and braces from the reply, splits it on commas and then on colons, and only logs each key/value pair. The GTVSession it hands back is newly constructed with none of its fields set. That is the whole problem: the data is already parsed into pairs, it just never reaches the object. The simplest fix is to match each key inside the existing loop and set the field with that name. I will keep the naive splitting, since the comment above it relies on values never containing a ',' or ':', and rewriting it as a real JSON parser is a larger change. The status and login values come through as text and have to become ints. I will use parseInt and parseLoginStatus for that, and I still need to check how those helpers behave on bad input. Keys I don't recognise are ignored.

A test should feed in a reply with all four keys and check that status, login, gtvSession and version are set. It should also cover a refused login whose reply has no gtvsession. In that case login should read as 200 and gtvSession should stay null.